The liked-dynamics list in this fragment misbehaves around paging and errors. When nothing more can be loaded, a pull-up leaves the load-more spinner running. If the token has expired during a load-more, the retry reloads the first page and replaces the list instead of appending. If the token refresh itself fails, the spinner never stops and nothing is shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Requests keep running and calling back after the view is gone. Paging and error handling should stay consistent and end cleanly.

Right now the load-more callback only does work when its condition holds. It puts the current `pagingParam` into `requestParams` and calls `getLike(2)`. Otherwise it does nothing, so SmartRefreshLayout is never told the load finished and the footer spins forever. The fix is small: in that else branch, call `refreshLayout.finishLoadMore()`. I don't want to show a network error there, because nothing failed.

The token path has two problems. When `onNext` sees status "2", it refreshes the token and then always calls `getLike(1)`. That comes from the load-more path as well, so a retried page-two request becomes a refresh and replaces what was loaded. `type` is already in scope for the outer request, so the retry should just be `getLike(type)`. The token observer's `onError` is also empty, which leaves the spinner stuck and the screen blank when the list is empty. It should behave like the main `onError`: show `showNetError()` only when `likes` is empty, then call `finishSmart()`.

The page counter needs a look too. `pageIndex` is probably advanced before a type-2 request goes out. When that request fails, nothing moves it back, so the next pull skips a page. In both the main `onError` and the token-refresh `onError`, when `type != 1`, I'll decrement `pageIndex`. Refreshes (type 1) reset paging themselves, so they need no rollback. I'll leave `pagingParam` alone: the comment says it is taken from the last successful response, so a failure shouldn't change it. The status-"2" retry path doesn't roll back, because the retry reuses the same type and the same page.

For lifetime, I'll keep a `CompositeDisposable` field and add every Disposable from both observers in `onSubscribe`. The outer observer already calls `super.onSubscribe(d)`, and I keep that call. Then I clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the field is final and the fragment may create its view again. A disposed composite would silently dispose every later subscription added to it. Clearing in `onDestroyView` rather than `onDestroy` matches when `refreshLayout` and the adapter become invalid.

Tests should pin down these cases:
- A load-more with nothing left finishes the footer.
- A status "2" response during load-more appends after the token refresh instead of replacing the list.
- A failed token refresh stops the spinner and shows the error only for an empty list.
- A failed load-more leaves `pageIndex` where it was before the attempt.
- Destroying the view disposes any in-flight request, so no callback touches the views afterwards.